On the "my questions" list, two things go wrong. Tapping the load-more footer's edge, or tapping the footer when its button is hidden, is handled like tapping a question, and it tries to open a detail view. When loading more fails, that page is skipped for good and the button stays stuck. The failed page should be fetched again on the next try, and the button should read "查看更多..." again.

Right now the footer goes in through listView.addFooterView(loadMoreView). That makes it a selectable row, so a tap on its edge reaches the list's item-click path and probably tries to open a question detail for a row that isn't one. Adding it with addFooterView(loadMoreView, null, false) marks it as not selectable, so list clicks ignore it. The load-more button handles its own clicks, so it doesn't need the row click. I prefer this to guarding the position inside the click listener, because it also covers taps when the button is gone.

For paging, nowPage only moves forward. A "more" request that fails leaves the counter advanced, so that page is never asked for again. In the failure branch I step nowPage back by one and put the text "查看更多..." back on loadMoreButton. The field comment needs updating to say the counter can now move back. Tests should check that a footer tap opens nothing, and that after a failed page the next tap asks for that same page with the button text restored.